Screens such as the profile action and profile edit lambda cannot sign the user out or dismiss the sign-in notice through the session object they expect. They need a shared session type that ends the session and exposes that notice. The concrete session store must back it, so there is a single source of truth.

SessionStore keeps the token, a snapshot-state `profile`, and a `notice` held in its own `mutableStateOf`. `signOut(message)` clears the profile and sets `notice`. Some screens work against an abstract session with short names: `a(reason)` ends the session and `h` holds the notice, with `h.h(null)` dismissing it. SessionStore does not implement that type, so those screens have nothing to call.

I'll make SessionStore extend SessionManager and override `a` to delegate to `signOut`. I won't keep two notice states side by side, because they would drift apart. Instead, `notice` becomes a property whose getter reads `h.value` and whose setter calls `h.h`, so the `Notice` holder is the only storage. It is still snapshot state, so the sign-in screen still recomposes.

The `mutableStateOf` imports in this file may become unused, although `profile` probably still needs them. A test should check three things: `a("expired")` clears `profile` and makes both `notice` and `h.value` read "expired"; `h.h(null)` clears `notice`; and setting `notice` shows up in `h.value`.